The error-reporting runnable for the Games screen hands its exception to `Games_.access$200`, an unclear name that the screen class does not offer as a normal method. Errors should reach the base `Games` `showError` on the handler thread, with readable code that builds.

Right now `GamesErrorReporter.run` takes `Games_` from its poster's `game` field and the stored `error`. It then passes both to the static `Games_.access$200`, and the class comment names that same method. I can't keep that call. `Games_` needs to give this runnable a plain, named way to reach the base implementation. Calling `game.showError(err)` directly would be wrong: `Games_.showError` is overridden to post a new `GamesErrorPoster` to `handler_`, so the reporter would re-post itself over and over instead of showing the error.

So `Games_` gets a package-private `superShowError` that calls `super.showError`, and the reporter calls that. The same pattern has to go in for the sibling runnables: `superAddTile` for `GamesIndexedRunnable` and `superLoadApps` for `GamesRefreshRunnable`. `Desktop_` and `Kids_` and their reporters need the same treatment. The RuntimeException catch and the "Games_" log tag stay as they are. A test should check that one `showError` on `Games_` runs the base `Games.showError` exactly once with the same exception, and that nothing is re-posted.